The time control panel ignores the "Visible" setting under "TimeControl" in the UI layout configuration. Setting it to false still shows the panel. Layout authors need this setting to hide the time control for particular roles or layouts.

In parseUIConfig, the panel reads several TimeControl values through getSessionConfigTool().getUILayoutValueBoolean. BorderVisible is stored in this.borderVisible. The "Visible" lookup is evaluated, with a default of true, but its result is thrown away, so the configured value never reaches the panel. The panel probably stays visible because a Swing component is visible by default.

The fix is to pass the looked-up value straight to this.setVisible. The panel is itself the component, so that is the natural target. I could add a field like borderVisible, but then something would still have to apply it, and applying it right away keeps the setting in one place. The default of true stays, so a missing setting still shows the panel. If other code calls setVisible later, it would override this value, so that still needs a look. A test should check that "Visible" set to false hides the panel, and that true or an absent setting leaves it shown.